The sign-up submission activity handles the result of picking or capturing an image by switching on the bare numbers 1991 and 1992. These have to match whatever the image-chooser popup uses when it launches those requests. The activity should refer to the popup's own request codes instead, so the two cannot silently drift apart.

In onActivityResult, BaoMingTiJiaoActivity switches on requestCode with the literals 1991 and 1992. The first branch reads the picked image's Uri from data.getData(). The second reads ChooseImagePopupWindow.imagePath after a camera capture. These values only work because they happen to equal the codes ChooseImagePopupWindow sends with its startActivityForResult calls. If the popup ever changes them, these branches stop matching and the results are dropped without any error.

I'll switch on ChooseImagePopupWindow.ACTION_GET_IMAGE and ACTION_CAPTURE_IMAGE. Putting the codes in the popup, next to the code that launches the requests, makes it their single owner. That is better than keeping a private copy in this activity. Java switch labels must be compile-time constants, so these fields have to be static final primitives with the same values as before, which I still need to confirm on ChooseImagePopupWindow. The bodies of both cases stay exactly as they are. A test should check that each request code, together with RESULT_OK, still reaches its own branch. Other callers that use these literals probably need the same change.